The fare calculation produces two wrong values. First, when the reference code is built with the date format turned on, each entry holds only the date. The carrier, flight number and leg origin and destination that follow it in the other format are dropped, so segments on the same date cannot be told apart. Second, the journey total on the fare summary does not match the header amounts. It uses the extra-seat price before that price is halved, and it leaves out triple-seat passengers entirely. Both values should show exactly what the customer is booking and paying.

In the reference-code loop, the expression passed to referenceCode.add is a ternary whose else branch is the whole concatenation. Because of that, when dateFormat is true only date is added, and the comment there even notes this precedence behaviour. What I want is the date followed by the segment identifier key and the leg's origin and destination when dateFormat is true, and the plain key plus route when it is false. The smallest correct fix is to wrap the ternary in parentheses, choosing between date and an empty string, and then append the rest. This keeps the false case exactly as it is today. Callers that compare or parse these codes in date format will now see longer strings, so any consumer that expects a bare date needs a look.

For the fare summary, totalJourneyPrice is computed before the block that halves adultMileNorPriceTotal or childMileNorPriceTotal when double and triple seats are both booked. It multiplies only by the mile-nor counts, so triple seats contribute nothing and the halving is never reflected. Moving the whole computation below the halving would fix the price, but the triple-seat counts would still be missing. So I keep the passenger fares where they are, and after the halving I add the extra-seat amounts. For adults that is (getAdultMileNorCount() + getAdultTripleSeatCount()) times the adult extra-seat price, and the child amount is worked out the same way.

Edge cases: with no triple seats the price is not halved, and the total equals the old value. With triple seats but no mile-nor count there is no halving, but triple seats are now charged at the full extra-seat price. Tests should pin down the reference code in both dateFormat modes, and the totals for mixed adult and child double-plus-triple bookings against the header amounts.